Several voice wake-up commands are recognised but do nothing, or never fire at all. "打开限宽模式" is registered as a command yet does not open the narrow view the way "打开窄道模式" does. The 3D view command is registered under a spelling that the handler never matches, so saying "打开3D" has no effect. "播放本地音乐" should open local music just like "打开本地音乐", and "打开电台" should launch its app the same way the YouTube, Spotify and other app commands do. Every registered phrase should reach its matching action, so spoken commands behave as users expect.

The trigger handler in BaseWakeUpWord is a long chain of string comparisons on word.getWord(), and each branch calls one control method. It matches only the exact phrases listed in each condition. The registration list further down defines which phrases exist and what action string each one carries. The two halves have drifted apart. "打开限宽模式" is registered with "null,narrowView", the same action as "打开窄道模式", but only the latter is compared, so the synonym falls through. The 3D entry is registered as "打开三D" while the handler compares against "打开3D", so open3D is never reached. I fix that one on the registration side, renaming the word to "打开3D", and leave the handler alone. That keeps the recogniser phrase consistent with the other commands that use digits and the Latin "D".

For the synonyms, I OR the extra phrase into the existing condition instead of adding separate branches. That keeps one call site per control method, so each behaviour stays in one place. "播放本地音乐" joins the openLocalMusic branch. "打开电台" joins the app-launch group, whose comment says the registered action for those words is the package name. So I still need to look at how "打开电台" is registered and confirm its action really is a package name. I also have to check that no earlier branch in the chain already matches "打开电台", because the first match wins and a later condition would never run. The same check applies to "播放本地音乐" and to where it is registered.

A test should feed each phrase through the handler with mocked controls. It should check that "打开限宽模式" and "打开窄道模式" both call openNarrowView, and that "打开3D" calls open3D. "播放本地音乐" should call openLocalMusic, and "打开电台" should take the package-name launch path. It should also check that every registered CommandWord string matches some handler branch.